Check-in requests from devices set to locales like German or French send coordinates with a comma decimal separator (for example "39,904200"), which the server cannot parse. Latitude, longitude and POI coordinates should always go out with a period, whatever the device language is.

In StayManager, the check-in parameters build latitude, longitude, poiLat and poiLng with String.format("%.6f", ...). That overload uses the default locale, so on a device whose locale uses a comma as the decimal separator the six-decimal value comes out as "39,904200". The comment above these lines even says the value is meant to be sent as 39.904200, and the server probably expects that dot form. The other fields, creationTime and poiId, go through String.valueOf, which does not depend on locale, so only these four format calls need fixing.

I'll pass Locale.US explicitly to each of the four calls and import java.util.Locale. That keeps the existing "%.6f" format and six-digit precision, and it is the smallest change. Locale.ROOT would work equally well, but Locale.US is the common idiom. A test should set the default locale to something like Locale.GERMANY, trigger a check-in, and assert that all four coordinate params contain a period and no comma. It should also check that negative values come out with a plain leading minus sign.